The speech-to-text response parsing in SpeechToTextService spells out the Gson JsonReader and java.io.StringReader by their full package names inline. The rest of the file uses imports, so this stands out. The parsing should read like the surrounding code. Behaviour must not change.

Today the transcript extraction finds the key in the response body, then the colon after it, then the first quote after that colon. It returns "[stt unknown format]" when that quote index is not positive. Otherwise it hands the substring starting at the quote to a fully qualified com.google.gson.stream.JsonReader wrapped around a java.io.StringReader and calls nextString, which handles escapes correctly. Exceptions still log through Log.warn and return "[stt exception]". Only the naming is odd. The logic is fine, so I'll leave it alone and not switch to full Gson object parsing here, because that would change which malformed bodies succeed.

I'll add imports for JsonReader and StringReader next to the existing java.net ones and use the short names. This sits alongside a wider cleanup where the duplicated pick helpers move into AISecrets. A test should check that an escaped transcript still decodes the same way, and that the two fallback strings are unchanged.